Many Robolectric test classes each keep their own private copies of the same small helpers: one reads a TextView's text by id from an activity or a view, and another fetches an adapter row. Collapse these into one shared place so that the tests stop drifting apart and new tests get the helpers for free.

In MoneyTest, and in CheckoutTest, CouponsTest, OrdersTest and several others, there are private static text(Activity, int) and text(View, int) methods. Each one casts findViewById to TextView and returns getText().toString(). Some classes also have a row helper that calls the adapter's getView(position, null, list). The bodies are identical everywhere. Only the parameter names and the exact list type differ. AppRun is already the shared test utility that every class calls, for tab, loggedIn and waitUntil, so I will put text and row there as static methods. Each test then gets them through a static import, and the call sites stay as they are.

In MoneyTest, once the local text overloads are gone, the TextView import is no longer needed, so it goes. The Activity and View imports may still be used by the type helpers. AppRun needs both text overloads, Activity and View, because the tests call both. The shared row has to accept an AdapterView<?>. That covers OrdersTest's ListView callers, which can then drop their narrower private copy. HomeFeaturesTest keeps its own row because its version goes through rows(list), so that name may shadow the shared one there; I need to check it. No behaviour changes, so the existing tests compiling and passing is the check.